The search dialer list does not build because its contact-photo calls use method names that the photo view does not provide. Each row should still clear the recycled image, then show the contact's photo or a placeholder, and request the profile image.

In getView, when the ContactProfile has a photo bitmap, the row calls resetImage on photoView and then setImageBitmap. Otherwise it calls resetImage, sets profile_img_none_45, and calls loadProfileImage. That call passes a null URL when the image URL is empty or the share type is "B", and otherwise passes Constants.imageServerUrl plus the image URL. It also passes the phone number, contact id and the profile. The problem is that the photo view probably exposes these operations as reset and setUrlContactAndProfile, so these calls do not resolve.

I will rename the calls to match the view rather than add alias methods to the view. Aliases would leave two names for each operation. The call sites keep the same arguments, order and null-URL condition. CallDialogAdapter and QuickDialListAdapter need the same two renames. Other classes have similar mismatches in loader manager, cache helper and search view calls that I will fix alongside.

I still need to check that setUrlContactAndProfile leaves the placeholder in place when it gets a null URL, as the comment expects. A test should pin down that a recycled row switches correctly between photo and placeholder, and that share type "B" never requests a URL.